Comments in MyTicketsViewState, and in many other classes, refer to "l26.K" when they mean the null-check call. The code itself calls Intrinsics.checkNotNullParameter, so the comments name something a reader cannot find. They should name the call that actually appears, keeping comments and code consistent across the project.

In the MyTicketsViewState constructor, the spec, layout type, product tab state and bottom sheet values are resolved from the bitmask first: bit 128 selects a default ProductsTabUiState and bit 1024 selects NoSheet. After that, Intrinsics.checkNotNullParameter is called on the resolved values. The comment describing this order says the values come before "the l26.K calls". That name is unclear and does not match anything in the code, so a reader has to guess which calls are meant. The meaning is right; only the name is wrong. I'll replace it with Intrinsics.checkNotNullParameter and re-wrap the comment so it stays readable.

The same stale name appears in many other comments: data models, intents, WalletBalanceViewModel and SerializerRegistry. I'll fix those in the same pass with the same wording. Then I'll search the whole project for any remaining "l26.K". Only comments change, so behavior stays the same and there is nothing new to test. The build just needs to compile as before.